When a user binds WeChat from the wallet, the WeChat login can fail in two places: exchanging the authorization code for an access token, and fetching the WeChat user profile. WeChat may answer either step with an error reply carrying errcode and errmsg, or with nothing at all. In those cases the wallet should tell the user "授权登录失败" instead of silently doing nothing or breaking. Users need to know the binding did not happen so they can try again.

The wallet screen, UsercenterWalletActivity, registers itself as both the failure and the success listener on WxLoginUtil. WxLoginUtil turns the token reply into parseAccess and the user-info reply into parseWxUser. The way those parsers handle an error body like {"errcode":40163,"errmsg":"code been used"} or {"errcode":40003,"errmsg":"invalid openid"}, or an empty string, still needs a look. My guess is that they read fields such as the access token or openid without checking for errcode first. If so, an error reply either throws or passes empty values on toward the success path, and the failure listener is never called. Since the wallet's failure callback is what shows the "授权登录失败" toast, the user sees nothing.

The fix belongs in WxLoginUtil. Each parser should treat an empty reply, a reply that does not parse, and a reply containing errcode as failures, and call the failure listener for all of them. It should not try to guess a result from fields that are missing. I would keep parseAccess and parseWxUser reachable from tests, so the parsing can be exercised directly without going through the network call to WeChat.

The tests open the wallet, build a WxLoginUtil wired to the activity the same way the real flow does, and feed each parser one errcode body and one empty string. After each input they assert that the latest toast is "授权登录失败", resetting ShadowToast in between so the second case cannot pass by accident.